ActionSheetBuilder is used in many places, and each caller reads its results through a different accessor name: item titles, names, items, menu titles for the labels, and item types, ids, codes or action codes for the ids. Its add-methods are named just as unevenly. This makes callers hard to read and to keep consistent. The builder should expose one uniform naming, and every caller should use it.

In the note list's long-press handler, the builder gets a stick or unstick row depending on getIsSticked() == 1, then share and delete rows. The handler then reads getItemTypes() and getItemTitles() as two parallel arrays. Other callers do the same job under other names: getItemNames, getItemIds, getItems/getItemCodes, getMenuTitles/getMenuIds, getActionCodes/getActionIcons. The builder is being settled on getLabels, getActionIds, getIconIds and getExtraInfo. Stick-style rows become addSetTopItem and addCancelTopItem.

I rename call sites rather than keep the old names as aliases. Aliases would leave the inconsistency in place. Here that means swapping the two add calls and the two getters. The switch keys on sequenceArray values, not on the row index. That stays valid as long as labels and ids still come from the same builder in the same order. A test should long-press a stuck and an unstuck note and check that each row triggers its own action. Other callers of the old names still need a look so that none are left behind.